The resume screens hold variables and parameters with cryptic or misspelled names. Examples are `_o` for a parsed server response, a misspelled `conten_tname`, and `selectTags` for loaded tag groups. These names make the code harder to read and review. They should be renamed to say what they hold, with no change in behavior.

In the specialty edit activity, the response callback parses the body into a `QResponse` held in a local named `_o`. It then checks `_o.isSuccess()` inside the `runOnUiThread` runnable before setting the specialty result. The name says nothing about what the variable holds. The same `_o` pattern shows up in the resume API helper's locals and listener parameters. The other files have similar problems: a misspelled local, a view-model field named `selectTags` that actually carries tag groups, and an `isContainMSKey` flag that really means "include the 面议 option".

I will rename the local to `qResponse`, matching the helper's locals, rather than inventing another name. The runnable captures it, so it must stay effectively final, and a rename doesn't change that. Renaming the `selectTags` LiveData means updating its observer in the activity and the class comment too. There is no logic to test. A build plus a quick check that saving the specialty still returns RESULT_OK is enough.